On the second brand, tapping "Ver produto" on a club offer opens the V2 product detail on the market set in the config, which may not be the market the customer chose. On that market the order has no delivery method, yet the screen still loads the product and lets the customer go on as if buying were possible. Before buying there, the customer should be told to give an address, with a button that takes them to the address screen and a way to cancel. Without this they can start a purchase that has nowhere to be delivered.

Today `MarketCallback` runs once the market has loaded. It sets up the pager adapter and the product views, then returns `Unit.INSTANCE`. It never checks whether the current order can actually be delivered. That is fine when the customer arrives through the normal address flow. It breaks when a link points at another market, or when the screen opens as its own task. In those cases the order is probably reset for that market (`resetForMarket`), and `CurrentOrder.getInstance().getDeliveryMethod()` comes back null. The club offer path on the second brand is one such case: the detail opens on the config's market rather than the one chosen in the address flow.

I'll put the check at the end of `MarketCallback`, after the views are set up. At that point the activity is ready to show a dialog, and every screen that loads a market through this callback gets the same behaviour, so I don't have to patch each entry point. I could instead wait and block at the moment of adding to the cart. But the customer would then browse a market they cannot order from and only learn that late. Asking up front matches what the behaviour should be.

The dialog uses `MaterialAlertDialogBuilder` with the `informe_endereco_para_comprar` message. The positive button is labelled `informar_endereco` and goes through `AddressRedirectListener` to the address screen. The negative button is labelled `cancelar` and uses `DialogCancelListener2`. I expect those strings and listeners already exist, but that still needs a look. When a delivery method is present, nothing changes and no dialog shows. The product must still load even when the dialog appears, so the customer can see what the offer points to.

For the test, I'll pull the config rewrite out of `openProductsV2` into a `secondBrand` helper: read `config.json`, swap `"brandId": 1,` for `"brandId": 2,`, and set the application up with it. Both tests can then share it. The new test does the following:

- Runs the home-delivery flow from `AddressActivity`.
- Opens `ClubOffersDetailActivity` with a `CHOSEN_OFFER` carrying barcode 2000000001025 and description "Maçã gala".
- Clicks the "Ver produto" view.
- Builds `ProductDetailActivityV2` from the next started intent.

It waits until the latest dialog is a showing androidx `AlertDialog`. The Material builder should yield that type, though that is worth confirming when the test runs.

The test has to pin three things. First, the product really loads by barcode, so the first product's description is "Maçã gala kg". Second, the dialog appears. Third, after the positive button is clicked and the main looper is idled, the detail's next started activity is `AddressActivity`.